The video list screen's search does not work with the real AndroidX APIs. The query listener in VideoListFragment implements methods named `a` and `b` instead of the SearchView callbacks, and the adapter is refreshed through an unclear `adapter.b.a()` call. As a result, typing in the search box should filter the list, but the fragment does not build or behave against the standard library. Search filtering and list refreshes need to work normally.

Right now the anonymous SearchView.OnQueryTextListener in VideoListFragment overrides `b(String)` and `a(String)`. Judging by their bodies, `b` is the submit handler, which just returns false, and `a` is the text-change handler, which filters `videos` into `filtersonglist`. Against the real AndroidX interface these names override nothing, so the listener probably fails to compile or never fires. The adapter refresh goes through `adapter.b.a()`, an unclear path into the adapter's internals. It appears after each filter and once at the end of view creation.

I am renaming the two methods to onQueryTextSubmit and onQueryTextChange. I am matching them by behaviour, so the submit handler keeps returning false and the change handler keeps its filtering. I am also replacing every `adapter.b.a()` with `adapter.notifyDataSetChanged()`. That is the public RecyclerView.Adapter call, and it should do what the unclear call seems meant to do.

The filtering logic stays exactly as it is. That includes the empty-result branch, which clears and republishes an empty list and returns false. It also includes the static VideoListAdapter.videos being swapped for a new list each time.

Other screens need the same fixes: the search activity, VideoFolderFragment, and their imports and base classes. A test should type a query and check that only matching titles remain. It should then clear the query and check that the full list comes back.